The certification screens check their input fields for emptiness by calling a method on each field row, and the field-row API is moving to Kotlin property style. Once it does, these callers stop compiling. The enterprise certification form, and its personal counterpart, should keep the same checks, the same order and the same toast messages, written against the property-style API.

Today the phone-number check in the verification-code click handler and the six checks in the submit handler call `isEmpty()` on the entries of `ui.evs`. The checks cover slots 0 to 5: name, ID card, phone, verify code, company name and credit code. Each one stops at the first empty field with its own toast. The field-row type probably now exposes emptiness as a Kotlin property named `isEmpty` rather than a function. That fits the wider cleanup, where `getAct()` becomes `act`, `getImgDataList()` becomes `imgDataList`, and `textString(it)` becomes an extension call. Code that still uses call syntax will no longer build. I could add a forwarding function back on the view so old callers keep working, but that leaves two ways to say the same thing. Switching every caller to property access is simpler and matches how the rest of the code is moving.

The edit only changes syntax. The `!!` assertions, the slot indices, the check order, the toast strings and the early `return@throttleClicks` all stay as they are. `PersonalAuthenticationActivity` has the same checks on slots 0 to 3 and needs the same edit. I still need to search the project for any other `isEmpty()` calls on this view type. A test should confirm that each empty slot still produces its own toast in the same order, and that submit goes ahead only when all six fields are filled.